The feed row model's adapter set no longer matches how it is used. The publication column is typed as bytes, but the generated queries bind it as a string, and the feed-type enum reference points to the old name. The feed row code should compile and round-trip publications as text.

Today DbGarriVio.Adapters declares publicationAdapter as a ColumnAdapter from DbPublication to ByteArray, and its doc comment says the publication is stored as bytes. The insert binding in GarriVioQueries calls bindString with publicationAdapter.encode(...), so a ByteArray result cannot be passed there. The type has to become String, and the comment should say that enums and the publication are both stored as String. The feed type also now lives under app.garrivio as DbFeedType. I import it under the alias FeedType so that feed_typeAdapter and the other uses in this file keep reading the same. The queries file uses the same aliasing, which keeps the two files consistent.

Any code that builds Adapters has to supply a String-based publication adapter. That code probably lives in the database wiring and still needs a look. A test should insert a DbGarriVio and read it back, and check that block type, feed type and publication all come back equal to what went in.